The Robolectric test helpers that wait for background work to finish measure their timeout with the wall clock, each test class keeps its own copy, and a timeout says only "timed out". The waits should be bounded reliably and shared, and a failure should hint at what the app last told the user.

Today FindVideoActivityTest.waitFor computes an end time from System.currentTimeMillis() plus the given milliseconds. It then loops, idling the main looper and sleeping 20 ms, until the condition holds or that time passes. PdfCompressActivityTest and FilePickersTest carry near-identical copies with 20000 and 10000 ms. OpenVipActivityTest already counts iterations instead, capping at 750 real 20 ms sleeps and putting the latest toast in the message. Robolectric fakes the clock, so the wall-clock version may not bound the wait the way it appears to. The iteration-counting form is the one the code already proves out.

I'll make FindVideoActivityTest.waitFor count loop passes against millis / 20 and report ShadowToast.getTextOfLatestToast() on failure. That needs the ShadowToast import. I'll point the other three helpers at it with their old budgets, 15000 for OpenVipActivityTest, which matches its 750 passes. Their Looper imports then become unused. One edge case: a budget under 20 ms allows no passes at all, and the helper fails at once unless the condition already holds.